In the AI live room, the student's credits are reachable only through the page's credits query. Nothing over the video shows them. When a score signal arrives during class, the student gets no visible change. We want the player's controller bar to show the current credits on top of the video as soon as the room opens. It should update when the score signal reports a new total, so the student can watch their points rise. The page's credits query should report the same updated total.

Today the room test only covers the credits through AiGetCurrentCreditsAction, which answers 12 from the score service. The player area carries no credit display. I'm putting a controller bar service over the top of the player container. It inflates the strategy's layout with top gravity and also adds the strategy's force-visible layout. On creation it asks ServiceLocator for IScoreComponentService and seeds the strategy with getScore(). Later totals arrive through showScore, which the score side has to call when it handles sign_no 31027. That wiring lives in the score component and the strategy's layout, which still need a look. Seeding from the service matters because the bar can be built after a score is already known. If the service is missing, the bar just keeps the layout's default text.

The room test should pin down four things. The credits text in tv_control_score starts at "12". Then the dispatcher is marked ready and receives a 31027 message with totalScore 15. After the main looper idles, the text reads "15". Finally, AiGetCurrentCreditsAction now answers 15, which proves the signal updates the shared score and not just the view. The bar should also be taken out of the container on release, so a torn-down room leaves no stale bar behind.